The customer prices form can only show all of a customer's discounts. It cannot limit them to the ones in force, so discounts that start in the future clutter the grid. Users want an option to see only the active discounts, meaning those whose start date has already come.

Today GenericDiscount extends PersistentObject and implements only IPOChild. It carries a start date but has no notion of being in force. The discount table models, such as CustomerWeightDiscountTableModel, are moving to an active-aware child model, and that model probably filters rows through IPOActive. So the discount class has to implement that interface and answer isActive. I define active as a start date that is not after the current moment. A null start date also counts as active, so a discount without one never disappears. A discount awaiting ratification starts on the system's last day, so it stays inactive until then. That is consistent with the rule and needs no special case.

I put the rule in the shared base class rather than in each subclass. Wash and weight discounts then behave the same way. The other table models also need their base classes swapped. The test should load a customer with one wash discount that has started and one that starts ten years later, plus a weight discount in force. With active-only turned on, the grid should show only the discounts already in force.